Init, login, logout and pay results across the SDK and its channel adapters are reported with bare 0 and 1 as success and failure codes. Nothing names what these numbers mean, so readers must guess and drift between adapters is easy. The codes should come from one shared definition, with the values callers see unchanged.

Today InitEvent's handler builds an SdkInitResult on error and calls setErrorCode(1), and a comment explains that 1 means failure. The channel proxies and AqyApi do the same thing in many places. They pass 0 for success and 1 for failure into SdkInitResult, SdkPayResult, SdkLoginResult, UserLoginEvent.startLogin and UserLogoutEvent.returnLogoutResult. The meaning sits only in comments and habit. I want these calls to refer to named constants RESULT_SUCCESS and RESULT_FAIL on SDKContants in the baselibrary constant package, next to LoginContants and PayContants. The existing constants classes live there, so that package is the natural home rather than a new enum.

The constants have to keep the values 0 and 1. Game code probably compares the numbers directly, and an enum would change the int-based setter and method signatures. In this file the only edit is the failure code plus the import; the error message and the call to returnInitResult stay as they are. Every adapter needs the same swap. A test should check that an init error still reaches the listener with code 1.